The context menu for the player's word grid in the single-game screen keeps two local variables for one word: the word taken from the adapter, plus a final copy made only so the menu's click handlers can use it. Every handler (definition, dictionary lookup, add to or remove from the dictionary, remove from the game) refers to the copy, so the code reads as if two different words were involved. I want one clearly named variable used throughout, with every menu action behaving exactly as it does now.

Today the block that builds the context menu for UserWordsGrid casts menuInfo to an AdapterContextMenuInfo and reads the Word at info.position from mWordsAdapter into a local called word. It then copies that into a final local, wordF. After that, word is used only for the menu header title. Every anonymous listener uses wordF. These are the definition intent, the getDictionaryWord lookup, both dictionary confirm dialogs with their nested button listeners, and the remove-from-game handler. The copy exists only because the anonymous classes must capture a final local.

That is the whole problem. Nothing is broken, but the two names suggest two different values, and anyone changing a handler has to check that wordF and word are the same object. The fix is to declare word as final where it is assigned and use it everywhere wordF is used now. I keep the name word rather than wordF because it is the plainer name and the header title already uses it. I also keep the explicit final modifier rather than relying on the variable being effectively final. That keeps the capture rule visible to the reader, and it does not depend on the source level the project compiles with.

The main thing to get right is identity. The remove handler calls mWordsAdapter.remove and mGame.getPlayerWords().remove with the captured object. The comment there explains that a finished game's grid shows a copy of the list, so both removals are needed. Because wordF was only an alias for the same reference, passing word instead hands the same object to both removals. Whatever equality those lists use, the result is the same. The counter adjustments in that handler also stay as they are. They still read getWord().length() and compare getInDictState() with Word.InDictState.FALSE to decide between the not-in-dict counters and mLettersCountInDict.

The nested listeners need a check too. The positive buttons of the add and remove dialogs sit inside a menu item listener and start AddWordToDictTask or RemoveWordFromDictTask with the word's text. A final local of the enclosing method can be captured at any nesting depth, so those inner classes compile the same way with word. I need to replace every use of wordF. If one is missed, the build fails, so there is no risk of a silent mismatch. The header title line already uses word and does not change.

Nothing outside this block needs to change for it. In the same cleanup pass I also rename an unclear short local in the launch screen's random-noun loop to dictWord, and I tighten the wording of a test's doc comment. Neither touches this screen's behaviour.

Since this is meant to change no behaviour, a test should pin down what the menu does for a chosen word. Long-pressing a grid item should show that word as the header. Choosing remove-from-game should lower the right counters and drop the word from both the adapter and the game's player word list. The add and remove dialogs should show the chosen word in their title and message. If such tests exist or can be written with the Robolectric setup the project already uses, they should pass both before and after the cleanup.